The account settings screen has no page of its own, so it shows nothing when its destination comes up. It should render like the other settings pages, at least with its title at the top. That way the destination has a visible page even though its full content is not built yet.

Right now the screen-to-content map covers general, audio focus and authorized-devices settings, but not AccountSettingsScreen. The account page's event handler (ActionDispatcher case 0, over the presenter with the back stack and FlowMonitor) is being brought into the build, but there is still no page body to send it events. The tree only gives the title string, nav_account_settings_title, so the honest page is just that title. I need a LazyValue for it in j5c next to the other nav title resources, and a map entry from AccountSettingsScreen to the new page.

I'll follow DevicesSettingsPage's shape: a Column with safeDrawingPadding and a titleLarge Text padded 16.dp. I won't invent buttons that would fire events whose tasks, like sign-in or purchase restore, still throw. A doc comment should say that nothing on Android opens this page yet. A test should check that the map resolves AccountSettingsScreen and that the page renders the title text.